Many Robolectric tests each sign up a fresh member before exercising a screen, and each one copies the same block: request a phone code from the fake server, read it back, and register with it. Some copies check that registration succeeded and others do not. A single shared way to register a test user by phone is wanted, so that tests read shorter and a failed sign-up always stops the test.

In InvitationTest, the setup builds a PhoneLoginViewModel on UserServiceImpl inside runBlocking. It calls sendPhoneCode("86", "CN", phone, 60), then registerPhone with the code from server.store.codes[phone] and the fixed "device"/"86"/"CN" arguments. The result is never checked. If registration fails quietly, the test fails later on `members.single { ... }` and the message gives little clue why. QuickNavTest, FeedV3Test and the Playback helper assert isSuccess(), while EditProfileTest, AccountSettingsTest, AccountDeletionTest and ChangePasswordTest do not. The same code is copied everywhere with small differences. AppStart already holds withServer and idleUntil, so a register(server, phone) helper belongs there beside them.

The helper should return the view model, because ChangePasswordTest keeps using `login` afterwards. It should assert success so every caller gets the check. In this file the call replaces the block, and the PhoneLoginViewModel, UserServiceImpl and runBlocking imports go away. The test still looks the member up by phone number to get inviteCode. FeedV3Test reads memberId after the call, not from inside the block.